The chess client has no way to check its list of remote games against what the server actually holds. Once a game ends or disappears on the server, the tablet keeps showing it, and there is nothing to find out which games are still live. We want the client to be able to send the game ids it knows about and get back only the games the server still holds. That way stale or finished games can be dropped locally. The remote game tests should cover this.

The remote game tests already drive matching, rank queries, user search and move exchange through command objects built on tablet.publisher. Each test executes a command with a request event and checks the ResponseStatus, then reads the response. Nothing yet lets the tablet send its known game ids and learn which ones the server still has. So a game that finished on the server stays in the client's view for good.

I am adding a reconcile request that follows the existing command and event pattern: a ChessReconcileGamesCommand built on the publisher and a ChessReconcileGamesEvent that carries a list of game ids. A separate pair fits the other operations, and the existing execute helper should run it without any special handling. The response needs to expose getGames(), and each entry should carry getGameId(). Server-side handling and the message types probably need work in other files, so I still have to check them.

The test matches a real game through the existing match() helper. It then reconciles that id together with "finished", an id the server never issued. It should pin down three things: the status is SUCCESS, exactly one game comes back, and that game's id equals the matched one. Unknown ids are dropped quietly rather than failing the whole request. An empty list and duplicate ids are edge cases worth thinking about, but this test does not cover them.